The folder list is built on a model class whose fields are named for a track: title, artist, album and track number. A folder's full path is stored in the artist field, its parent directory in the album field, and its song count in the track field. Anyone reading the folder list, adapter or sort code has to know this mapping to follow it, and a code comment has to explain it. The model should describe a folder directly, with its path, parent path and song count, so that the code can be read without that hidden translation.

MetaSortItem now carries title, artist, album and track, and its doc comment calls it a track row. The folder screen is the caller I need to rework. It fills artist with the full folder path, album with the part before the last slash, and track with the song count parsed from a stored pref value. It then reads artist back when opening FolderSongsFragment, when shuffling, and when loading the songs in a folder. FolderAdapter prints track and album as the "N songs /parent" line. The comparator's key 2 sorts on track, which for folders means song count. Nothing is wrong with what the code does. The names simply lie, and a comment in the folder list has to say that the path lives in the artist field.

I will rename the fields and their accessors in place to path, parentPath and songCount, rather than add new fields beside the old ones. With both sets present, nothing would force the callers onto the new names, and the misleading ones would stay around. Each rename maps one to one, so behaviour does not change. The compareTo logic stays as it is: title ignoring case for key 0, the sign of the difference for key 2, reversal through sortReversed, and a null title still throwing. I will only rename the local variable to difference and update the comments. The same cleanup is going into the similar sort items, IndexedSortItem and CountedSortItem, whose generic index and count names become songCount and albumCount.

Every caller of the old getters has to move to the new names: FolderListFragment, FolderAdapter, and probably other users of MetaSortItem that still need a search. If any other screen really uses it as a track row, that screen would need its own model. A test should confirm that key 2 orders by songCount with the sign kept, that sortReversed flips the result, and that a key such as "/sdcard/Music" still produces the title "Music" and the parent path "/sdcard".